On the "me" tab of the main screen, the profile page shows my logs by default, and I can switch to my feeds and back again. When rows are on screen and I switch, the list can break. It either fails while laying out or shows leftover, wrong-looking rows, because rows from one kind of list reach the other. Switching between logs and feeds, in either direction and with rows visible, should just show the other list correctly. This is the main way people look at their own activity.

The profile screen (UserProfileActivity) holds one PullToRefreshParallaxListView. Its refreshable ListView shows log entries by default. Clicking tab01 changes it to Weibo feeds, and clicking all_info_tip changes it back. In both cases the rows come after the header views. The failure shows up only when rows of the current list are on screen while the other list is being laid out. The ListView then hands those existing row views to the other list's getView as convertView. I suspect each getView takes the recycled view's tag for its own holder type and does not check it. A log row reused for a feed then fails or binds wrongly, and a feed row reused for a log does the same. I still need to confirm exactly how the switch is wired, whether it swaps adapters or swaps data in one adapter, before I pick the fix.

One fix is to reject a convertView whose holder is not the expected type and inflate a fresh row. Another is to declare distinct view types so the recycler keeps the two kinds apart. I'll choose based on how the adapters are structured. Either way, both directions must work, since each list's rows can end up in the other.

The test signs in as LI after adding a task, so a log entry exists. It opens tab 3 and waits until the first non-header item is a LogEntry. It calls setSelection on that item so a row is on screen, then waits for layout to settle. Next it switches to feeds and waits for a Weibo at the same position with layout done. It selects that row, switches back, and expects a LogEntry with layout finished. Waiting on isLayoutRequested ensures a layout actually ran with recycled rows present.